On the data statistics screen the tab bar lists "今日实时" and "经营分析" but only one page exists behind them. The pager can also stay empty once the tab lists are filled. Only the "经营分析" tab should appear, and the pager should always show it.

When a shop id resolves, the code hides sjtjLl. Then, only if fragmentList and listTitles are both empty, it adds one SJTJJYFXFragment and two titles, "今日实时" and "经营分析", and creates the BaseTabAdapter inside that same block. The title count does not match the fragment count, so the tab bar shows a title with no page. Because the adapter is only set inside the empty-lists guard, a later load that finds the lists already filled never attaches it. That probably happens when the view is rebuilt while the fragment instance and its lists survive, and it leaves the pager blank.

I drop the "今日实时" title so there is one title per fragment. I keep the empty-lists guard so repeated loads do not add duplicates. I move the adapter creation, setAdapter and tab.setupWithViewPager under their own check, run whenever viewpager.getAdapter() is null. I do not clear and rebuild the lists on every load, because the comment says later refreshes keep the existing child fragment with its original shopId and platform. Tests should check three things: the first load gives exactly one tab, "经营分析"; repeated loads neither add tabs nor replace the adapter; and a pager with no adapter gets one on the next successful load.